The printed receipt for a manual clock punch seems to begin with GS @, which is not a printer command, instead of ESC @. The printer then may not be reset before the receipt prints. The receipt should start with a proper ESC @ initialization.

The receipt test already captures what goes to the printer as text. It checks the employee name, PIS and NSR, but nothing about the control bytes around them. The bad GS @ is probably in the printer driver's reset or initialization step. `GenericTwoBluetoothPrinter` calls `reset()` before and after its QR code commands, so that is probably the place to fix. Other receipts or layouts may also print through that driver, so they need a look too.

I want a regression check in this test, not only a fix in the driver, because this is the path where users actually see the receipt. It should require ESC @ (`\u001b@`) in the captured text, which uses the `assertTrue` already imported. It should also forbid GS @ (`\u001d@`) anywhere, not just at the start, because a stray GS @ in the middle would be just as wrong. The existing content checks stay as they are.